The machinery line and bar charts, like the gas charts, show nothing or are not drawn reliably. Each chart should load its page into its remembered WebView and draw the current data once the page is ready, so the charts appear on first display.

Today `MachineryLineChartForm` and `MachineryBarchartForm` pass a factory to `AndroidView` that just returns the remembered `webView`. The view is hosted, but nothing at that point loads the chart page or draws after it finishes loading. Drawing probably happens only through `evaluateJavascript` calls in effects, and those can run before the page and its JS functions exist, so the first draw is lost. The gas charts are getting the same fix, and the gas line chart's comment now says the factory loads the chart page and draws once it has loaded. I want the machinery charts to behave the same way.

I will keep the remembered WebView so that recompositions still reuse one instance. I also do not want to move page loading into the effects. Instead, a factory object per chart (`LineChartWebViewFactory`, `BarchartWebViewFactory`) takes the webView plus the name, unit or `flag`, and the data, and the `factory` lambda invokes it with the context. For the line chart, the factory receives `jsonStringDtState` and `jsonScoreDateState`, so the draw after load can read the latest values rather than stale captures. For the bar chart, I still need to check whether `jsonStringDate` is a State. The gas bar chart switched to holding the `rememberUpdatedState` object for exactly this reason. A test should check that each chart draws on first display and that data changing after the page loads still redraws.